On the promotion details screen, failed requests leave it stuck. If loading the details fails, the loading indicator never goes away. If claiming fails on the network, the progress dialog stays up and the claim button stays grey and disabled with no message. After a refresh, a button that was disabled earlier (for example "members only") can stay disabled even when the user may now claim. Failures should leave the screen usable, and a refresh should reflect the current state.

In PreferentialDetailsActivityV2, `joinPromotion` greys `btnJoin` and disables it before it sends the claim. Only a parsed response re-enables it. The Volley `onErrorResponse` for that request only logs, so a network error leaves `mDialog` open and the button dead. The details request's error listener also only logs, so `mLoadingView` keeps showing its loading state. A third problem is in the state rendering. The joinState branches and the ones after them change `btnJoin` only to disable or relabel it. Nothing puts it back to enabled with `button_radius` first, so a second render after a refresh keeps whatever an earlier render disabled.

My plan has three parts. When the details request fails, I call `mLoadingView.setShowLoading(false)` so the failed view can show and be retried. When the claim fails, I close the dialog, restore `button_radius`, enable the button again and show the toast "网络异常，请稍后再试". Before the state branches run, I reset the button to enabled with `button_radius`, the same state the layout starts in, so each branch begins from a clean state instead of undoing earlier ones one by one. The test should cover all three. It fails the first load, retries through the failed view, and gets a members-only response ("只限会员领取"). It then refreshes with `v` set to 1 and checks that "立即领取" is enabled. Last, it makes a claim fail and checks the toast, that the dialog is closed, and that the button is enabled. The test drives a V3 activity, which probably goes through this code, though that needs a check.